The app's logging helper is still called Logger2 in app.launcher. The name is vague and unlike the others. Several files already import it under an alias such as AppLog, Logger or DebugLog. It should be known everywhere by one clear name, so call sites read the same and nobody has to guess.

Today ContinuousPlayHandler imports app.launcher.Logger2 and calls Logger2.log in branch 0 when the continuous-play source errors. That branch clears continuousTracks and logs that there are no more tracks. Elsewhere the same object is imported under aliases, and one file already aliases it as AppLog. So the rename to AppLog follows a name the code already uses. I'm renaming the object in app.launcher and updating every importer. Direct users like this handler, StationQueueErrorLogger, AudiobookOperator and DraneraNextTracksHandler switch to AppLog.log or AppLog.error. Files that alias it as Logger or DebugLog keep their alias and only change the imported name. The file that aliased it as AppLog drops the alias.

Behaviour must not change. The handler still casts to Throwable or Disposable, clears the list, or shows loading as before. The log message text stays the same. The main risk is a missed import, which the compiler will catch. A quick check is that branch 0 still clears continuousTracks and still logs its message.